The transform and selection callback in the configurator still reaches straight into the controller's presenter field, and into the presenter's project state field. The controller and the scene presenter are being reworked so that others reach these through accessors, not raw fields. The result is that this callback no longer compiles against them, or no longer fits with the other callers. I want the callback to use the same accessor-based access as the rest of the configurator. Picking entities, moving configurations and accessories, deferring moves and refreshing the scene must all behave exactly as they do today.

This callback does two jobs. For a picked entity it takes the presenter from the controller and reads the root id as the selected main model. For a furniture transform it checks the focus id. When the id is negative, it turns each libGDX transformation into a Transform. It then calls moveConfiguration on the project, unless an operation is in progress, and stores any deferred or null result as a pending move. Finally it refreshes the scene, passing a flag that is true when the number of transforms differs from the number of basic configurations. Otherwise it calls moveAccessory for each accessory of the focused configuration, stores null results keyed by the pair of focus id and accessory id, and refreshes with that flag fixed to true. Every one of these paths gets the presenter through `controller.presenter` and the project through `scenePresenter.projectState.project`.

The need comes from the surrounding refactor. Other callers are switching to `getPresenter()` on the configurator controller, for example the save-project callback that hides the room configuration. The base controller's subscriptions are now reached through `getDisposables()`. Probably the presenter field is being made non-public, or is being backed by something a field read would bypass. Either way, this file should reach the presenter through `getPresenter()` and the project state through `getProjectState()`. That way there is a single access path, and the owner can change how these are held without breaking this callback.

I am keeping this a mechanical substitution and nothing more. The code could be tidied further, for example by reading the project once into a local before the loops. That would slightly change when the project is read, relative to the moves that mutate it. I would rather not reason about that inside a change that is meant to be behaviour-neutral, so each former field read becomes one accessor call in the same place. I am leaving `sceneView`, `pendingAccessoryMoves` and the pending configuration moves as they are. Whether those should also get accessors needs a look at the presenter's new shape, and that belongs in a separate step.

On edge cases: the substitution keeps the `operationInProgress` short-circuit, so a configuration move during an operation still yields null and goes to the pending map. The `movedToDefault` computation still compares the map size with the basic configuration count through the same project. The accessory branch still ignores the in-progress flag. One thing to check is that `getProjectState()` returns the live state and not a snapshot or copy. Otherwise moves would land on a copy and the refresh would show stale positions. The same applies to `getPresenter()` returning the controller's current presenter.

Other places that read `controller.presenter` or `presenter.projectState` directly probably need the same treatment. I should search the configurator package for remaining direct reads rather than assume this file is the last one. The save-project callback already goes through `getPresenter()` but still reads `projectState` directly. That may be fine, or it may need to follow later.

A test should pin down that the behaviour does not change. With a negative focus id and no operation running, the configuration moves apply and the refresh receives the changed ids. When the transform count differs from the basic configuration count, `movedToDefault` is true. While an operation runs, the moves end up pending and no refresh happens. With a non-negative focus id, a null result from `moveAccessory` is stored under the focus and accessory pair, and any refresh passes true.